The view bindings decode their missing-view error text through helper classes with unreadable names. These sit in packages that have nothing to do with the app, and each binding uses a different one. The decoding should go through one clearly named, app-owned helper, with the same messages as before.

Right now, when bind finds a required child view missing, FragmentEditEntityGroupBinding decodes the encodedShorts prefix by calling a static method on a class with an unclear name, imported from a firebase crashlytics buildtools elf package. It passes the array, offset 0, encodedShorts.length, and the key 617. It then appends the resource name of the missing id and throws NullPointerException. The other bindings do the same with different odd classes spread across kotlin, kotlinx and firebase packages. That makes the code hard to follow, and it ties the bindings to internals of third-party packages.

I'll route every call through XorStringDecoder.decodeShorts in the app's own package. The arguments stay the same, including the per-file keys and lengths, so the messages stay the same. Then I'll drop the stale imports. Each old helper needs a look to confirm it does the same decoding. A test should check that the message for a missing id still starts with the same decoded prefix and ends with the resource name.